UltraViewPager's public methods have single-letter names such as k, j, g, f, d and c. Banner and dialog callers, including UnLoginBannerView, are hard to read and easy to misuse. The methods need descriptive names that say what each one does, and every caller needs updating. Behaviour must stay the same.

In UnLoginBannerView, the pager's indicator is configured with `k(...)`, which takes two colors, a radius in px and a gravity. `g()` then fetches the indicator builder, and `d()` is called when there is only one banner. Nothing in those names says what they do, which is the whole problem. Other callers lean on the same letters. GamelibraryBannerView uses `j` for drawable-based indicators, `f()` for the current item and `c()` in both `startAutoScroll` and the non-scrolling branch. GameScoreDialog uses `f()` too. I am renaming on UltraViewPager itself rather than adding wrapper aliases, so the unclear names don't linger.

The mapping follows from context. `k` and `j` become `initIndicator`, two overloads with the same name. `g` becomes `getIndicator`, `f` becomes `getCurrentItem`, `d` becomes `disableIndicator` and `c` becomes `disableAutoScroll`. The renamed call in `startAutoScroll` reads oddly, but I'm keeping its behaviour unchanged rather than fixing it here. Comments that mention `f()` or `d()` also need updating. Any remaining callers elsewhere in the project still need a look. Compiling the project is the main check. A smoke test should confirm the indicator still appears for multiple banners and is hidden for a single one.